Each Robolectric UI test in the app (the splash-ad, flash, floating-ad, book-downloader and shelf-ad tests, among others) repeats the same code. It starts the local test server, points UrlManager at it, tears both down afterward, and carries its own private idle helper. The copies have already drifted: the order of the looper calls differs, and one test idles for a fixed length with no argument. I want one shared place for server lifecycle and main-looper idling, so that adding a new server-backed test stops meaning more copy-and-paste.

Today PlaqueAdControllerTest has two server hooks. A @Before startServer calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()), and an @After stopServer resets the base URL to null and stops the server. It also has a private static idle(long ms) that idles the main looper, calls ShadowLooper.idleMainLooper(ms, MILLISECONDS) and sleeps 20 ms. The other tests contain nearly the same code. AdvtisementFloatViewTest runs the two looper calls in the opposite order, and BookDownloaderTest hard-codes 50 ms in a no-arg idle().

I'm pulling this into a common base class, TestServer in com.mianfeia.book, that each test extends. A JUnit rule would also work, but the tests call idle(...) directly throughout. A base class lets those calls keep compiling unchanged, and its inherited @Before and @After run around each subclass's own hooks. In this test the @Before becomes setUp and keeps only the storage-state, permission and looper-settling work. The UrlManager, After, ShadowLooper, TimeUnit and server.Server imports all go. BookDownloaderTest's calls become idle(50).

One thing to watch is hook ordering. JUnit runs a superclass @Before before the subclass's, so the server and base URL exist before setUp touches the app. That is the same order this test had before. The base idle has to settle on one looper-call order. A few tests still import server.Server, probably for request inspection, so those imports stay where they are still used. AdBookShelfUtilTest keeps its own @After and needs a check that its cleanup doesn't fight the inherited teardown. No new test is needed. The existing suites passing unchanged is the check, especially the timing-sensitive download loop.